The edition dialogs are built on EditionDialogBase. They still call its old helper names for setting the dialog title and for putting a spacer in the button bar, but those helpers are being renamed in the base class. UpgradeDialog and DisableTrialDialog have to move to the new names so they still compile. Their title and button layout must stay as they are.

UpgradeDialog's constructor calls setShellTitle("Unlock More Features"). Its createButtonsForButtonBar calls addButtonBarSpacer(parent) right after the "Return to Free edition" cancel button, which separates that button from the "Compare all editions" help button. DisableTrialDialog calls the same two helpers, but its spacer comes right after the "Buy a license" button, before the "Continue my trial" cancel button. EditionDialogBase is renaming these helpers to setDialogTitle and createSpacer, probably along with wider package and name changes across the project. So every subclass caller has to switch over, or the build breaks.

This is a plain rename, so I keep the arguments, the order of the buttons and the listeners exactly as they are. I am not adding wrappers under the old names, because that would leave two ways to do the same thing. I still need to check that the renamed base methods behave the same: the title should still reach the shell, and the spacer should sit in the same place in the button bar. I also need to search for any other subclass that still uses the old names. A test should pin down that the title reads "Unlock More Features" and that the button order is unchanged.